The profile screen and the membership and publication code call DateUtils2 with Kotlin named arguments. DateUtils2 is a Java class, so these calls do not compile. Also, there is no way to reformat a yyyy-MM-dd date into a caller-chosen pattern. Profile dates and ages need to build and render again.

Now the Kotlin callers write `parseCalendar(date = t)` and `formatDateWithDefaults(format = "MMMM yyyy", date = date)`. DateUtils2 is a Java class, and Kotlin does not allow named arguments on Java methods, so these calls fail to compile. The Java side only has convenience overloads like the one that passes a null format with mask 3. Nothing there takes both a format and a date string. I am adding a public two-argument `formatDateWithDefaults(String format, String DATE)` that forwards to the full static version with mask 1. Then every Kotlin caller passes positional arguments. I prefer this to spelling out INSTANCE, nulls and masks at each call site, which would leak the default-mask detail into the fragments. The one-argument `parseCalendar` overload still needs a look to confirm it treats its argument as the date.

The same fix applies to ProfileFragment, Membership, Publication, AddUpdatePublicationFragment and AddUpdateMembershipFragment. For edge cases, Membership already treats a null or empty formatted end date as "present", and Publication falls back to "" on null. A test should check that "MMMM yyyy" and "yyyy-MM" output come from a yyyy-MM-dd input, what an empty input gives, and that the age from `yearsSince` matches the birth date.